The Robolectric job tests each carry their own copy of the same steps. One copy launches the app and follows the splash to the social home. Another logs in as a user from the timeline's "Create profile" entry. SocialJobsTest, SettingsJobsTest and ScheduleJobsTest each have near-identical versions, and they have already begun to drift in which assertions they make. I want one shared way to open the home and log in, used by all of these tests. A change to the login flow should then need a fix in one place, and a new test suite, such as one for the guide-mode home, can reuse the same steps.

SocialJobsTest has two private helpers. openMain takes the intent the splash starts, asserts it targets MainActivity and follows it. logIn clicks create_profile_button, checks that a ModalActivity opened, switches to "Log in", fills ada's email and password, taps sign_up_button and asserts that the login screen is finishing. SettingsJobsTest has its own logIn, which takes email and password and returns whether the screen closed instead of asserting. ScheduleJobsTest inlines the whole sequence. The copies differ in small ways: only one checks the modal's class, and only some assert that the create button exists. That drift is the reason to consolidate.

I am moving these into StartPath, which already holds launch, nextStarted, follow, run and texts. I will add openHome(Class), with openMain and openGuide built on it, and logIn(main, email, password) returning a boolean. I chose the boolean form from SettingsJobsTest over SocialJobsTest's asserting version. Settings wants its own failure message built from screen(main), and a caller can always wrap the result in assertTrue. The cost is that SocialJobsTest loses its message listing the login screen's texts on failure, which is acceptable. The shared logIn also drops the ModalActivity class check. It still asserts that the modal intent is non-null and that the create button exists, with the decor view's texts as the message. openHome adds a non-null check on the splash's intent, which the old copies lacked, so a splash that starts nothing fails clearly instead of throwing a NullPointerException.

In SocialJobsTest, every openMain()/logIn(main) pair becomes StartPath.openMain() followed by assertTrue(StartPath.logIn(main, "ada@example.com", "secret1")). The timeline helper and the other private helpers stay as they are. Imports that only the removed helpers used, such as FloatLabelEditText and ModalActivity, probably become unused and need a look. The other two test classes change the same way, and ScheduleJobsTest's clickable moves to StartPath too.

Behaviour should stay the same. The existing tests are the check: logging in should still hide "Create profile", and writing a post and liking one should still work. The run timings of 300, 3000 and 2000 carry over unchanged.